Several list presenters read the request address through an accessor named `a()` on the Retrofit call's request. It is unclear what that is, and it is not the documented accessor on OkHttp's `Request`. These presenters should get the address from the request's public URL accessor, so they build against the real library and keep producing the same request strings for cache keys and builder urls.

Right now each loader builds a Retrofit `Call`, then reads `call.request().a()`. In some loaders the result becomes a string (`url`, `callUrl`, `unRequestUrl`). Per the comments, that string plus "_sign_" and the current signature becomes the request or cache key. In other loaders the result is concatenated straight into `setUrl` together with `MapStringUtils.encodeMap(...)`. Everything depends on that accessor returning the full request URL, and the documented way to get it from an OkHttp `Request` is `url()`. So I am replacing `a()` with `url()` everywhere, and not rebuilding the address by hand from the params. Rebuilding it would probably change the key format and could invalidate entries already keyed on the request string.

`url()` returns an `HttpUrl`. Both `toString()` and implicit string concatenation give the full address, query included, so the key shape and `setUrl` values should stay as they are. The same pattern appears in NewsListPresenter, PunditCategoryPresenter and PunditFilterPresenter, and I will search the rest of the project for other `request().a()` uses. A test should check that the key equals the request URL string plus "_sign_" and the signature. It should also check that `setUrl` receives the URL followed by the encoded params.